On the Club Studio class detail, a waitlisted member who is first in line cannot take a place that has just opened up. When a booked member cancels a full class, the freed place is held for the first person on the waitlist until she answers, but the Reserve button does not let her accept it. Tapping Reserve in that situation should offer her "Confirm Waitlist Spot", and confirming should turn her waitlist entry into a real reservation. Otherwise the held place goes unused and the member cannot get into a class she queued for.

The reservation tests already cover booking, cancelling and leaving a waitlist through My Schedule. The waitlist test has to put ana on the waitlist of the full Cycle Express (schedule 106) directly through `Lib().CreateClassWaitlist`. It logs her in, builds the start time from `nextDate("12:00")` at 12:00 in the "yyyy-MM-dd HH:mm:ss" format, and asserts `Success`. As its comment says, this build offers joining only on the Club Studio screens. What is missing is the step after that: when dan, who holds the class's one place, cancels, the place is held for ana, and the Club Studio detail needs to let her confirm it.

The app side is in other files. The Club Studio detail's `btnReserve` probably needs to recognise that the current member is first on the waitlist of a class with a held place. In that case it should present a confirmation offering "Confirm Waitlist Spot" instead of the plain reserve or join-waitlist flow, and on acceptance call whatever endpoint converts the waitlist entry into a reservation. I still need to check how the schedule data shows a held offer before deciding where that check lives.

For the test I want the waitlisting steps in one helper, next to `book` and `cancel`, so that both the existing My Schedule test and the new one share them. I don't want to copy the login, date formatting and assert a second time. The helper keeps the assert, so a failure to join the waitlist still shows up at the point of setup.

The new test books dan on 106, waitlists ana, then cancels dan's booking so the place goes to ana. It opens the Club Studio detail for "Cycle Express" on the next 12:00 date from ana's schedule and taps `btnReserve` through `confirm`. It asserts that the offered options include "Confirm Waitlist Spot", and it prints the list on failure. It then asserts that `reservation(106)` is non-null, so accepting really produces a booking and is not just a dialog label. Finally it cancels ana's reservation so later tests find the class as before. Dan's booking is already cancelled inside the test, so a try/finally around it is not needed the way it is in the My Schedule test.